Gray tip messages in the conversation list sometimes show the wrong text color and icon. Tips whose extra value is "1", "2" or "3" are styled correctly. A tip with any other extra value keeps whatever color and icon its recycled view last had, so an unstyled tip can appear orange with an "end" icon just because of where it was scrolled into. Such tips should always look like the layout's default, whatever the view showed before. That keeps the appearance stable and predictable while scrolling.

Right now the bind method switches on content.getExtra(). Case "1" sets R.color.text_orange and icon_tip_end. Cases "2" and "3" both set text_188 and differ only in the tip icon. No case covers other values, so the TextView's color and the ImageView's background stay as they were. The comment even admits this: any other value leaves them as the view already had them. Views are recycled through the ViewHolder, so that leftover is styling from some earlier message, which is the bug.

The fix is a default branch that restores the original look. I don't want to hardcode a color resource and drawable id that only guesses at what the layout declares, and would drift if the layout changed. So in newView, right after the findViewById calls, I capture holder.message.getTextColors() as a ColorStateList and holder.tipimg.getBackground() as a Drawable, and store them in two new ViewHolder fields. Then the default branch reapplies them with setTextColor(ColorStateList) and setBackgroundDrawable. At that point the view is freshly inflated, so these are the layout's values. A null background is fine: setting null just clears it. Sharing the same Drawable instance on one view is also fine. I'll update the comment to match.

The text is still set for every extra value, so that part doesn't change. A test should bind a "1" message into a view, then rebind the same view with an unknown extra. It should check that the text colors and background equal those captured at inflation, and that "1" through "3" still produce their specific styles.